Our screens log analytics through a scattered set of one-off tracking calls, each with its own parameter names for the same ideas. Move the league detail screen's tab-click and source tracking onto the shared, consistently named tracking methods the other screens are adopting. That keeps analytics fields uniform across the app.

The league detail fragment logs two things. When a tab is selected, it finds the tab by its displayed title and calls logTabSelection with the page name, leagueId and the tab type's value. When the screen opens, it calls logTabImpression with leagueId, source, pageSource, tabSource, moduleSource and targetTab. Those names are specific to this screen. Other fragments are moving to shared methods such as logPageView, logAssetClickEvent and logFilterChange, which use common field names like sourceType, eventName, pageTab and pageName. I switch the selection call to logLeagueTabClick, which keeps the same positional arguments. I switch the impression call to logLeagueSourceView and rename its fields: source becomes sourceType, pageSource becomes sourcePage, tabSource becomes sourceTab, moduleSource becomes sourceModule, and targetTab becomes pageTab. The values passed stay the same.

The tab lookup by title is unchanged. As the existing comment says, it still relies on tab titles being unique, and it returns early when no match is found. On the view model side, both new methods probably need to exist with these parameter names, and the old ones should be retired once no other caller uses them. A test should check that a tab click logs the right tabType value for leagueId. It should also check that each content-source argument reaches its renamed field, especially that tabValue lands in pageTab and not sourceTab.